In the chart list adapter, the local variable that holds the formatted follower count is called `count2`. The name says nothing about what it holds, which makes the display logic harder to read. Give it a descriptive name. What the screen shows must stay the same.

Right now, when the adapter binds an author row, it parses `followCount` into a double `count` and copies the raw string into `count2`. If the count is above `WAN_THRESHOLD`, it replaces `count2` with a two-decimal "万" form, rounded with HALF_DOWN, and then puts `count2` into the follower/dynamic-count text on `flowView`. The name `count2` reads like a second number, when it is really the text that gets displayed. Next to `count`, that is easy to misread.

I am renaming it to `followCountText`, which matches `followCount` and says that it is a string. I am not restructuring the method or pulling the formatting into a helper. The goal is readability without changing any behaviour, so the threshold comparison, the rounding and the format strings all stay as they are. The variable is local, so nothing outside this method has to change. Any existing test of the rendered text, for values at, just below and above the threshold, should pass unchanged.